The settings dialog is opened from several screens with bare numbers such as 0 and 1 assigned to its display mode. Readers can't tell what these numbers mean without digging into SettingsDialog. Callers should state the intended mode by name so the code is self-explanatory and harder to get wrong.

In CompactorMapActivity the settings dialog is built, sized to match the parent, given a transparent background, and then handed currentDisplayMode = 1 with a null install object. The comment there only restates "display mode 1", which says nothing about what that mode is. CompactorListActivity passes the same 1, and DashboardActivity passes 0. The magic numbers are the problem: a mistyped value compiles fine and looks just as plausible.

I'll give SettingsDialog named constants, SETTINGS_MODE_FULL_ALERT for 1 and SETTINGS_MODE_DASHBOARD for 0, and have every caller use them. I'm choosing constants over an enum because the field is an int and other code probably compares it numerically, so this stays a pure rename with no change in behaviour. The comment in the map screen gets reworded to match. While touching the same area, I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. Nothing needs a new test, though I'd check that each screen still opens the dialog in the same mode as before.